The filter values list in the listings filter sheet binds its rows through view holder fields with generic names such as toggle, title, count, label, container and action. The same name means different widgets in different row types, so the bind code is hard to read and easy to get wrong. The holders and the filter guides widget are moving to names that say what each view is, and the guides option type is being renamed as well. The adapter must follow those names so the project builds, and every row type must look and behave exactly as it does today.

Right now onBindViewHolder switches on the view type, casts the holder and fills its views. The radio and checkbox rows both write to a field called toggle, and both clear and hide a swatch through colorPreview and colorPreviewContainer. The count row uses title, indicator and count. The message row uses message and action. The delivery row uses title, action and container. The note row uses label, and the guides row passes a list of FilterWidget.WidgetOption to filterWidget. So "title" is a plain name label in one holder and a delivery header in another, and "action" is a message button in one place and the update or change button in another. That overlap is the problem.

The holders are getting role-specific names. The radio holder gets radioButton and the checkbox holder gets checkBox. colorPreview becomes colorView and its container becomes wrapperView. The count row gets nameView, indicatorView and countView. The message row gets messageView and actionView, and the note row gets noteView. The delivery row gets eddHeader, updateButton and emptyPincodeLayout. The range holder's view becomes priceRangeView and the guides holder's widget becomes guidesView. The option type is now FilterWidget.FilterOption. Once those renames land, this adapter stops compiling until it uses the new names. This is a mechanical update and must not change behaviour.

I could leave the old fields in place as aliases, or add getters with the new names. That would keep two names for the same view, which is the confusion I want gone. A straight rename keeps one name per view. The compiler then flags every stale reference, here and in any other caller.

Behaviour I have to keep exactly. Recycled swatch rows still clear the background and drawable and hide the container before deciding again, and a solid color still wins over an image. The checkbox row still sets itemView's selected state from the checkbox's checked state, and still highlights the product count in the label. The count row still hides the count when the row is expanded, and when collapsed shows it only if pos2 is greater than 0. The delivery row still resets topMargin to 0 before giving EMPTY_PINCODE rows their 20dp top margin, and still sets the layout params back on the same layout. The guides row still skips the value changed last. The cast of each stored selection to the option type is still unchecked, so any stored value that is not a FilterOption still throws there. The rename leaves that as it is.

Other things to check. The holder classes and FilterWidget must carry the new names and setItems must accept the renamed option type. Anything outside this adapter that reads the old holder fields probably needs the same update. That likely includes click handlers inside the holders and the v3 filter bottom sheet fragment, and I need to look at both. Layout binding should not be affected, since only Java field names change, but I will confirm each holder still binds the same view ids.

For tests, I would bind one holder of each view type with fixed data and assert the visible result. That means the checked state and label text for radio, checkbox and select-all rows, and the swatch visibility after rebinding a recycled holder. It also means the count visibility for expanded and collapsed parents, the delivery row's orientation and top margin for both pincode types, the note text and color for NOT_AVAILABLE, and that the guides list leaves out the last changed value. If those results match before and after the rename, the change is a pure rename.